The resource and preference helpers carry numbered duplicate names: ResourceUtils.getString3 just calls getString, and PrefsUtils has similar getString4/getString5 wrappers. Callers such as the buyer-info checks in the order confirm flow use these confusing aliases. All callers should use the plain, conventional accessor names, and the duplicates should go away.

In the order confirm presenter, when the buyer section is shown, an empty buyerName, an empty buyerIdCard, or a card number that fails IdCardUtil.isValid makes the presenter show a message through ResourceUtils.getString3 and then return. getString3 only forwards to getString(resId), so each message is identical whichever name is called. The numbered name hides that and suggests some special behaviour. I am deleting getString3 rather than keeping it as a deprecated alias. Keeping it would leave two names for one thing, and here the plain getString already exists. On the other hand, getInteger2, getDimension2 and getDimensionPixelSize2 have no plain counterpart, so those get renamed instead. PrefsUtils follows the same pattern.

Once the numbered names are gone, every remaining caller has to compile against the plain names. That includes the cart, return-apply, POI, guide and adapter code, and probably other files too, so I need a project-wide search for the old names. The three validation branches should not change behaviour. A test should check that an empty name, an empty ID card and an invalid ID card each still show their own message and stop submission.